In the slide reorder grid, a slide that has just been dragged to a new place and is long-pressed again is not drawn under the finger while it is dragged further, as it is on its first drag. The second drag should look and behave like the first.

When a drag starts from state 0, the code sets dragState to 1 and captures the bitmap and the touch coordinates. It never clears pendingMove, though. A pendingMove left set by the previous drag probably makes the next drag act as if a move were already pending, so the copy is not drawn where the finger is. The fix is to reset pendingMove to false at the same place the other per-drag state is set up. Clearing it in the drop path instead would leave any other way out of a drag uncovered. The sibling grid needs the same reset for its reordered flag.

While in this code, I see that the key-driven move in state 3 calls adapter.moveSlide whenever getSelectedItemPosition differs from startPosition. That position can be -1 when nothing is selected, so I only move when both positions are non-negative. A test should drag a slide onto the last place, long-press it there, move a little, and check that pixels next to the slide change under the finger.